On a phone set to a language that writes decimals with a comma, such as German, the raster batch-offset dialog loses the layer's offset. Opening the dialog and saving it straight away should keep an offset like 12.5 / -3 exactly as it was, whatever the device language.

In the tiling dialog, the offsets are shown with two DecimalFormat fields. df uses seven decimals when offsets are in degrees, and pmdf uses three decimals when the map is projected and offsets are in meters. Both are built with the default locale's symbols. Under German pmdf writes 12.5 as "12,500". Saving probably reads that text back with a parser that expects a dot, so the value fails to parse or comes back wrong, and the raster's deltaX/deltaY are lost. The cause is the formatting, not the stored value.

I'll build both formats with DecimalFormatSymbols for Locale.US, so they always write a dot. Making the parsing side accept commas could also work, but it would mean checking every place that reads these fields. A fixed output format keeps the round trip consistent with what the parser probably already expects. I still need to look at whether other formatters in the dialog use the default locale. The test should run under the +de qualifier, set deltaX 12.5 and deltaY -3, open the dialog, save it unchanged, and assert both values survive.